The static lists in CatalogRepository carry misleading names. Order history is stored as "groups", pickup points as "orders", regions as "extras", promotions as "categories" and notifications as "cities". Call sites such as MainActivity read as if they do something other than what they do. The repository and all of its callers should use names that match the data they hold, so the code can be read and maintained safely.

In CatalogRepository, List<Order> lives in a field called groups with setGroups/getGroups/getGroupById. List<PickupPoint> sits in orders with setOrders/getOrders, and Region is in extras. Promotions and PreviewNotify lists are stored under categories and cities. MainActivity calls setGroups with the order list and setExtras with the regions list. It reads getExtras().size() to decide whether to open the map, and passes getSelectedCity(this) to the basket's setPickupPoint. None of these names say what the data is. The worst case is that "orders" already exists, but it means pickup points.

I'll rename each member to its real meaning: orders, pickupPoints, regions, promotions, notifications. Because "orders" is reused with a new type, I can't rename piecemeal. Every old getOrders/setOrders caller that meant pickup points has to move to getPickupPoints first. Otherwise it keeps compiling against the wrong list or fails on type. That covers BasketFragment, while OrderDoneActivity and the CatalogFragmentTest move from setGroups to setOrders. getSelectedCity becomes getSelectedAddress, so its other callers still need a look. Behaviour must stay identical, including the auto-selection when exactly one pickup point exists. The existing tests should pass once updated to the new names.